The product detail binding, like several other binding classes, depends on unclearly named types. Text is set through d_2.d, the click action is typed as l_2, and the price colour type is imported from a design package. These names say nothing about what they do and tie the bindings to helpers that are being phased out. The binding should use the standard data binding text adapter and Kotlin's Function1 for the action, and it should import the price colour type from the theme package. The behaviour must stay the same, so that the bindings compile against the same types as their abstract bases.

Today the executeBindings path of ProductDetailBindingImpl sets five text views through d_2.d: name, unit, discount, old price and price. The same pass toggles visibility with ViewExtKt and sets the price colour directly. The click action is held as l_2<CatalogProductBinding, Unit>. onItemClick reads that action along with the current product and invokes it only when it is non-null. setBindingAction stores the action but sets dirty bit 0x1, which is in neither mask, so no view refreshes. The colour type comes from design.PriceColorRes.

The abstract ProductDetailBinding is changing its bindingAction field and its setBindingAction signature to Function1<CatalogProductBinding, Unit>. The new generated FragmentCatalogProductDetailBinding also declares its action as kotlin.jvm.functions.Function1. So the override here must use the same type, or it no longer overrides. l_2 probably has the same shape as Function1, since the code only calls invoke on it, but I can't keep both types side by side.

For the text calls, androidx.databinding.adapters.TextViewBindingAdapter.setText is the adapter data binding itself uses for the text attribute. That is a better target than keeping a local wrapper, and the sibling bindings for cart items, action buttons and memo items are moving to it as well. I assume d_2.d behaves the same way, meaning it skips the update when the text is unchanged and accepts null. I should check that before relying on it, since a difference would change cursor or selection behaviour on rebinds. The PriceColorRes import moves to the theme package, where the action buttons binding also now imports it from. I still need to confirm that the theme package exposes the same API that this file uses to compute priceColor_color.

Nothing else in the flow changes: the dirty masks, the Glide image load, the uppercase warranty text and the setTextColor call stay as they are. A test should bind a product and assert each text view's content and the price colour. It should check that a null product or null fields still produce empty text and no crash. It should also check that setBindingAction followed by an item click invokes the action with the bound product, and that a click with no action set does nothing.